Screen tests that end up calling Picasso.get() only work when the individual test registers PicassoProvider itself. Today FooterMenuTest and CommunityJobsTest each do this by hand. Every GameTest should instead start with the provider already in place, the way a real app process does, so that new tests don't quietly break.

At the moment, FooterMenuTest.everyFooterButtonOpensItsScreen calls Robolectric.setupContentProvider(PicassoProvider.class) right after registerPlayer. CommunityJobsTest makes the same call before it starts RankingListActivity. These calls exist because Picasso.get() depends on the provider. On a real device Android starts the manifest's providers along with the process, but Robolectric leaves that to the test. Any test that opens an image-loading screen and forgets this line will fail, and the failure has nothing obvious to do with what the test is checking.

I'll move the call into GameTest's per-test setup. It goes after the clearStatic resets and before StubServer.reset(), with a comment explaining that it mirrors what Android does at process start. I prefer this to having each test opt in, because an app process always has the provider. Then I'll delete both local calls and their PicassoProvider and Robolectric imports from the two subclasses. Running it once per test is probably fine, since every test gets a fresh application. After the change, the footer walk and the ranking screen tests should still pass without any Picasso setup of their own.